Three market tests each set up "another account publishes a supply" with the same two steps: sign up an account and publish a supply with a title and a long-term-purchase description. The copies drift apart; one of them signs up as 蒋八 while the others use 周九, and every copy repeats the description text. Make this setup a single shared step so the tests read as intent, stay consistent with each other, and need only one edit if the way a supply gets published changes.

Right now favouredLikedAndFollowedShowInMyMarketAndTheFollowInTheSellersFans, anotherSellersStoreShowsTheirGoodsAndSupplyAndTakesAFollow and quotingOnASupplyIsForMembersOnly all open by calling signUp with an account key and a display name, then call repo().Marketpublish_supply("", title, description, "").blockingFirst(). Only the account key and the title really matter to each test. The display name and the description are noise, and because they are copied by hand, the quote test uses 蒋八 where the other two use 周九, and each description is built from its own title.

I'll add a private static helper next to the existing helpers such as viewed and market. It takes the buyer key and the title, signs up as 周九, and publishes with a fixed description of 长期收购. I'm not making the name or the description parameters. Nothing asserts on either one, and a smaller signature is what keeps the call sites clean. A doc comment will say that another account, 周九, publishes a supply.

Edge cases to check: the quote test's buyer is now called 周九 rather than 蒋八. Its seller is still 沈九 through market, so the two accounts stay distinct. It still checks only that the 求购白茶 title shows in the supply list. The store test probably checks that the supply title appears in the seller's store, and titles are unchanged, so that holds. If any test matched on the old description text, it would break, and that needs a look. This only reorganises test setup, so no new test is needed. The three existing tests passing unchanged is what pins the change down.